The online POI history service interface has several methods that carry a stray "2" suffix: clearHistory2, clearRecommendSug2, deleteRecommendSug2, deleteHistory2 and queryRecommend2. Their siblings, addHistory and deleteRecommendSugItem, have no suffix, and neither do the static facade methods that forward to them. The suffix means nothing and makes the API confusing. The methods should use the plain names.

Right now OnlinePoiHistoryService declares five methods with a "2" suffix, and no unsuffixed versions exist alongside them. The suffix doesn't distinguish anything. OnlinePoiHistoryApi already exposes clearHistory, deleteHistory, queryRecommend and so on, and its bodies just call the "2" variants on OnlinePoiHistoryHolder.instance. I'll rename the five interface methods to drop the suffix and keep every parameter list unchanged. Keeping deprecated aliases would only keep the noise around, so I won't.

Other places have to follow. OnlinePoiHistoryServiceImpl needs its @Override methods renamed, or it will stop compiling. The facade calls in OnlinePoiHistoryApi need to point at the new names. The PoiOnlineCallback javadoc mentions queryRecommend2 and should say queryRecommend. I should also search the project for any other implementers or callers of the old names, including reflection or string references. This is a rename only, so request behavior stays the same, and a compile plus the existing facade tests should be enough to confirm it.